The refresh-list base activity has misleading method names. The abstract hook that subclasses override to configure their list is called initIntent, the RecyclerView accessor is prepareIntent, and the adapter accessor is findContainers. None of them has anything to do with intents or containers, so subclass code such as the case showcase screen is hard to read. The names should say what each one returns or does, with behaviour unchanged.

In BaseRefreshActivity, the abstract initIntent is called during setup after the layout manager and listener are set. Subclasses use it to install a layout manager and adapter; CaseShowActivity builds a two-column GridLayoutManager and a CaseShowAdapter there. prepareIntent simply returns mRecyclerView, which CaseShowAdapter's constructor passes to its superclass. findContainers returns the adapter, and the filter and style click handlers call notifyDataSetChanged on it after clearing getDataList. The names come from nowhere in the behaviour, so I am renaming them to setUpList, getRecyclerView and getAdapter. I am not adding new accessors alongside the old ones, because that would leave two names for one thing. The bodies stay exactly as they are.

Because initIntent is abstract, every subclass of BaseRefreshActivity has to rename its override in the same pass, or it won't compile. The @Override annotations will catch any I miss. I also need to search for other callers of prepareIntent and findContainers and update the comment in CaseShowAdapter that refers to the hook by name. This is a pure rename, so there is little to test. Compilation plus a quick check that the case grid still loads and clears on a filter or style change should cover it.